The chart configuration screen is built against helper APIs that the rest of the app is moving away from: a home-grown view-model lookup, a backported `j$.time` date package, and an older child-view lookup call on `ViewFinder`. The other screens, such as statistics and settings, are being moved to the standard AndroidX and `java.time` APIs. This screen should follow suit, so the project builds on one consistent set of libraries. Its behaviour must not change: the same views are found, the same error is reported for a missing view, and the same activity-scoped view model is used.

In `onCreateView`, the fragment inflates `fragment_chart_configuration` and then walks a nested chain of lookups. Before each lookup it records the id in `id`, so that if a view is missing, the id of the first missing one can be reported. Each lookup goes through `ViewFinder.findChild` and is cast to `Button`, `TextView` or `ImageView`. The root is cast to `ConstraintLayout` without a check. Once everything is found, the fragment builds the binding and then gets a `RoomEditViewModel` through `new ModelProvider(getActivity()).obtain(...)`. The date handling imports `LocalDateTime` and `ZoneId` from `j$.time`.

The reason for the change is that the surrounding code is standardising. `StatisticsFragment` is moving to `ViewModelProvider(...).get(...)` and `java.time`, and `SettingsFragment` to `ContextCompat`. If this fragment keeps using `ModelProvider` and `j$.time`, it ends up as the odd one out. It may also stop compiling once those wrappers go away, which still needs a check. So I swap in `androidx.lifecycle.ViewModelProvider` with `get`, and `java.time.LocalDateTime` and `java.time.ZoneId`. I also use `ViewFinder.findChildViewById` for each lookup; I still need to confirm it has the same contract as `findChild`, returning null when nothing is found.

I could have left a thin adapter that keeps the old names and forwards to the new APIs. That would only preserve the inconsistency. Calling the standard APIs directly matches what the other fragments now do and removes a layer a reader has to learn.

Several behaviours must stay exactly the same. The view model stays scoped to `getActivity()`, not to the fragment, so it remains shared with the other room-editing screens. Switching the owner would quietly give this screen its own instance. `ViewModelProvider` expects a non-null owner, and `getActivity()` can be null if the fragment is detached. That risk was probably there before as well, and I am not addressing it here. The missing-view path should still report the first absent id, in the same order. The unchecked root cast and its `ClassCastException` behaviour also stay as they are. `rootLayout` continues to fill both the root and layout slots of the binding constructor.

Moving from `j$.time` to `java.time` has a platform cost. `java.time` needs API 26 or core library desugaring. I need to check the module's minSdk and desugaring setup, since the old package was probably there to cover older devices. Any other file that imports `ModelProvider`, `j$.time` or `findChild` should move in the same sweep so the old helpers can eventually be dropped.

A test should show four things:
- Inflating the fragment produces a binding whose view fields match the layout ids.
- The `RoomEditViewModel` it obtains is the same instance the host activity gets from its own `ViewModelProvider`.
- A layout missing one of the ids reports that id.
- The date values computed for the current time are unchanged for a fixed clock and zone.